Building node data arrays for the hierarchical regular grid in createNodeDataArrays fails when an input data array has no null mask. This is the normal case when it has no empty bins. Slicing such arrays should work: the values get sliced as usual and the result carries no mask.

In createNodeDataArrays, each array is cut into cube-shaped sections. I take its values and its null mask and call getSection and getNullMaskSection with the same start and end dimensions. Then I reshape both to cubeDimensions and wrap the value slice in a new DataArray with the mask slice set on it. The code assumes every array has a NullMask. An array without empty bins returns null from getNullMask, so getNullMaskSection throws a NullPointerException after the values are already sliced.

My fix is to carry the absence through. If the source mask is null, the slice mask stays null, I skip setDimensions on it, and setNullMask receives null. The slice then looks like its source. I prefer this to building an all-false mask, which would allocate memory for nothing and make maskless arrays look masked to later code. I still need to check that DataArray.setNullMask accepts null. A test should slice one array that has a mask and one that has none, and check that the values are right and that the unmasked slice has no mask.